The view method that shows the "no internet" alert is named `showLoadingOverlay`, but it does nothing of the sort. It dismisses other alerts, shows the no-internet dialog and logs the AppIsInOffline error. The misleading name makes presenters and status checks hard to read and invites misuse. The method should be renamed to describe the offline alert everywhere it is declared, implemented and called.

In `ScreenView` the method is declared with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, calling `AlertDialogs.showNoInternetDialog` and tracking `ErrorMessage.AppIsInOffline`. The callers make the intent clear: `ChooseAppLockFragmentPresenter` and `AppStatusManager2` invoke it when `isConnected()` is false. Even the command class in `FeedViewState` is already called `ShowOfflineAlertCommand`. Only the method name is wrong. I'll rename it to `showAlertOnActionAppIsInOffline`, which matches its sibling `showAlertOnActionAppDeduped`. Adding a new method and deprecating the old one would leave two names for one behaviour, so a straight rename is cleaner.

Every site has to move together because this is an interface method. That means the interface, the fragment and dialog-fragment delegations, `ProfileLayout`, and each hand-written ViewState. In `FeedViewState` the rename covers the override, the loop over attached views, the command's `apply`, and the comment that names the method. Behaviour must stay identical. A compile of the whole project probably catches any missed override. A test should still check that the offline alert command is replayed once on attach and then dropped.